The private retry-limit constant in EquityPasscodeRepositoryImpl is misspelled as MAX_RETIRES. That makes the retry setup for both requests harder to read and to search for. The name should be spelled correctly, and retry behaviour must stay exactly as it is now.

The file declares a private const MAX_RETIRES set to 2, documented as the retry limit handed to RetryWithDelay for both requests. Two places in EquityPasscodeRepositoryImpl pass it as maxRetries, alongside RETRY_DELAY_MILLIS, inside observable.retryWhen. The name reads as "retires" rather than "retries", which misleads anyone reading the code or searching for retry settings.

I'm renaming the constant to MAX_RETRIES and updating both RetryWithDelay call sites in the same edit; otherwise the file won't compile. The value stays 2, and the delay constant and the retryWhen wiring are untouched, so runtime behaviour doesn't change. Because the constant is private to the file, nothing outside it can refer to it and no other file needs editing. I'm not adding an alias under the old name, since keeping the misspelling around is what I want to remove. A test isn't really needed. If one exists, it should still see two retries before an error reaches the result.